When the server is unreachable after the app has started, the festival, day-wise and daily poster lists get stuck behind their loading overlay and never say what went wrong. Each list should hide the overlay and show a short "could not load" toast instead.

Separately, the festival list's search must leave the visible rows alone while filtering runs in the background, as it does on a real device. The rows should change only once the results are published.

Both behaviours need tests that fail today, so they cannot quietly regress.

Today `home(button, expected)` does the whole walk in one go. It grants storage permissions, launches `MainActivity`, taps `btn_start`, opens `MainCatActivity`, taps the given button, opens the expected screen and idles for 1500 ms. Every list test goes through it, so a test cannot step in between reaching `MainCatActivity` and opening a list. The festival search test sets a query on `search_bar`, idles, and checks the names. Under Robolectric the filter runs in a way that hides any ordering bug between `performFiltering` and `publishResults`.

There are two gaps. First, when the backend is down the lists probably never reach code that hides `rl_loading`, and they show no message, so the user stares at a spinner. Second, on a device `performFiltering` runs on the filter's own thread. If the adapter swaps its shown list there instead of in `publishResults`, the `RecyclerView` sees data change without a notify call. That can throw an inconsistency error or draw stale rows. The current search test cannot see that.

I'll split the walk. A new `cat()` returns the `MainCatActivity` after the start, and `home` builds on it. A failure test can then stop `FestivalServer` only after the start flow has finished. The start flow probably depends on the server for its own configuration, so stopping the server earlier would test the wrong thing. I'll cover the three lists in one test by looping over a map from button id to activity class. Three near-identical tests would each repeat the whole walk. The setup is identical, and a single `MainCatActivity` can open each screen in turn through `open(cat, ...)`. For the search, I'll call a base-class helper that runs the filter's `performFiltering` off the main thread, then assert the names are still "Diwali:20" and "Holi:6" before the real `setQuery`. The sticker picker's search gets the same treatment, so that helper probably lives in the shared test base and still needs adding there.

There are a few edge cases. A toast left over from an earlier list could satisfy the assertion for a later one, so I'll call `ShadowToast.reset()` at the top of each iteration. `Map.of` gives no iteration order, which is fine because every iteration is self-contained. I'll pass the screen's simple class name as the assertion message, so a failure says which list still shows its overlay. The 1500 ms idle gives the failed requests time to come back before I check `rl_loading` for `View.GONE`.

Outside this test, each of `FestivelPostListActivity`, `DayWisePostListActivity` and `DailyPostListActivity` needs its load-failure path to hide the overlay and toast the new `err_load` string. That string has to be added to the resources. I still need to check that the daily list's layout actually uses the `rl_loading` id. The festival list's adapter filter should build its result in `performFiltering` and assign it to the shown list only in `publishResults`. The same holds for the sticker category adapter.

The tests should pin down four things. The overlay is `View.GONE` on every list when the server is down. The latest toast equals `R.string.err_load` exactly. An off-thread filter for "HOL" leaves the shown names untouched. After a real `setQuery("HOL")` the list shows only "Holi:6", and clearing the query restores both rows.